The PDF import classes are hard to read. Fields have meaningless names like `y`, `value` and `position`. They are typed as `Object` and cast back to `SongListFragment` or `String` at every use. Magic numbers stand in for Android constants. I want the names and types to say what they hold, with the import working exactly as it does now.

Right now `PdfImportCallback` stores its fragment in an `Object` field called `value`. `PdfImportRunnable` holds the callback in a field named `y`, and both its constructor and `run()` cast `y.value` to `SongListFragment`. `ImportProgressUpdate` keeps an int `position` and an `Object value`, then casts `value` to `String` and goes through `holder.y.value` with a further cast. The callback compares the result code against -1 and passes 0 to `setProgressVisibility`. A comment is the only thing that explains the -1, and nothing explains the 0.

I'll rename and retype the fields: `callback`, a `SongListFragment fragment`, `progress` and `text`. I'll use `Activity.RESULT_OK` and `View.VISIBLE`, which need their imports. Every cast goes away, so the compiler now checks types that used to fail only at runtime.

The fields are public, so any other code that reads `y`, `value` or `position` probably needs a look. Wherever `ImportProgressUpdate` is constructed needs to pass a `String` for the text now. Behaviour doesn't change. The `isAdded()` guard that drops text stays, and so does the reset of `stopped`. A test should confirm that a `RESULT_OK` result with data shows the progress overlay and starts the import, and that progress text still reaches the listener.